The Partnership screen's setup code relies on bare magic numbers. It passes 0 as the preferences mode, 0x00000000 as the WebView background colour and 21 as the API-level threshold for cookie handling. Readers need comments or outside knowledge to tell what these values mean. I want them expressed by name so the code reads plainly, with no change in behaviour.

Right now onCreate opens the "LWG" preferences with mode 0, and a comment explains that 0 means MODE_PRIVATE. The WebView background is set to the literal 0x00000000, which is fully transparent. The cookie branch compares Build.VERSION.SDK_INT against 21, and its comment says that is where setAcceptThirdPartyCookies appears. Each value is correct but opaque. The sensible fix is to use the platform's own names: Context.MODE_PRIVATE, Color.TRANSPARENT and Build.VERSION_CODES.LOLLIPOP. They resolve to the same values, so the change is purely for readability. Context is already imported. Color needs an import from android.graphics.

The preferences comment loses its sentence about mode 0, since the code now says it directly. I keep the part about the three values falling back to "". I leave the API 21 comment as is because it explains why the branch exists, not what the number is. The >= comparison stays, so devices on exactly API 21 still take the setAcceptThirdPartyCookies path. Nothing else changes: the same keys are read, the same URL is loaded, and the WebViewClient is untouched. The constants are compile-time values, so there are no new runtime edge cases. A test would at most confirm that the screen still loads with a transparent background and that stored name, email and country are read as before.